On the "my devices" screen, the activated and not-activated lists have two problems. First, tapping a device row does nothing, so an owner cannot reach that device's details. Second, each list request drops the `isactive` filter it builds, so the filter never reaches the server. Tapping a row should open the detail screen for that device, and each request should carry its activation filter.

In `MyDeviceListActivatedFragment`, the load method builds a `RequestParams` with `isactive=1`. It then passes `null` to `httprequest` for `/owner/mydevicehasactived`, so that parameter never leaves the device. The fix is to pass `param` through, and request type 7008 stays as it is. When the data comes back, the fragment builds a new `MyDeviceListAdapter` and sets it on `mLvMyDeviceListActivated`. Nothing listens for row clicks, which is why taps are dead.

I want to attach an `OnItemClickListener` right after `setAdapter`. Doing it there means the listener exists exactly when the list has an adapter. It reads `mAdapter.getItem(position).getDeviceMac()` from the field, so it always uses the adapter currently set, even though a fresh one is built on every load. The listener puts that value into a `Bundle` under `strDeviceid` and calls `startActivity(MyDeviceActivatedDetailActivity.class, bundle)`. I still need to confirm that the detail activity reads that key and expects the MAC as the id.

The not-activated fragment needs the same two fixes: pass `requestParams` with `isactive=0`, and open `MyDeviceInactivatedDetailActivity` on tap. A test should check that each request carries the right `isactive` value. It should also check that tapping a row launches the matching detail activity with that row's MAC.